The lookup in DoceRoutin that loads the routins following a given routin, selecting by PrevRoutin, still uses a hand-written SQL string with table and column names spelled out. Other data access in the code base goes through the table-object query builders. This lookup should work the same way, so that schema naming lives in one place and it stays consistent with the rest of the persistence code.

Right now the method prepares a literal query. It selects `RoutinID`, `Template`, `PrevRoutin` and `xml` from `Routins` where `PrevRoutin` equals the given id, binds the id, and then walks the ResultSet, building a DoceRoutin for each row into a Vector. That string duplicates the column names that RoutinsTable is meant to own, so a rename in the table definition would silently break this query. The related classes already build their selects through the table objects with Condition.createAnd().addEqual(...) and prepareSelect, so I'll do the same here.

I'll create a RoutinsTable, add ITEMS.ANY to the result so every column comes back, and filter on ITEMS.PREVIOUSE_ROUTIN_ID equal to id. Because ANY selects all columns rather than the explicit four, I need to check that the row-reading code still finds the columns it reads by name. I also need to confirm that the ITEMS reference resolves to RoutinsTable.ITEMS and not to some other ITEMS in scope. The existing PreparedStatement handling stays as it is. A test should seed a chain of routins and confirm that the followers of a given id come back with their template and xml intact, and that an id with no followers gives an empty Vector.